The DAO has two methods that fill a map of entry ids with related rows, one for tags and one for photos, and they are nearly identical copies. Both skip an empty map, hand maps with more than 999 ids to the chunking task, build an IN list of placeholders, bind the ids and append each row to its entry's list. Only the query and row reading differ. Keeping two copies in step is error-prone. I want that shared logic to live in one place. Results, chunking and the public method names must stay the same for existing callers.

Today `fetchRelationIntoMap` and `fetchOtherRelationIntoMap` repeat the same steps. Each returns at once if `d()` reports the map empty. If `h()` is over 999, each passes the map to `f9.d_2.V` with a `TempMapTask`, using relation index 0 for tags and 1 for photos, and stops there. Otherwise each runs `connection.list` on its SQL, appends `placeholders(h())` and a closing parenthesis, and binds the keys through the private `bindKeys`. Then it walks the rows and adds each one to the list that `c(entryId)` returns. The real differences are the SQL prefix, the relation index and how a row turns into an entry id and a value. For tags, the reader already builds a pair of `entry_id` and the tag. For photos, it returns the photo, and the loop takes `entryId` from it afterwards.

I plan to move all of this into one private helper. It takes the connection, the map, the relation index, the SQL prefix and a reader of type `Row.() -> Pair<Long, Any>`. The two public methods stay, with the same names and parameters, and become one-line calls to it. That matters because `TempMapTask` probably calls back into them by index when it splits large maps, and that needs a quick look. To fit the shared shape, the photo reader has to produce a pair too. It can read the photo and pair its `entryId` with it, which gives the same data the old loop used.

I also considered making the helper generic over the value type, or keeping `bindKeys` as its own function. Neither helps. The map's lists are untyped and need a cast either way, and binding is one loop with a single caller left. Inlining it lets the `SQLiteStatement` import go. The cast becomes `MutableList<Any>?` because the reader returns a non-null `Any`. I need `@Suppress("UNCHECKED_CAST")` on the helper, as the old code probably drew that warning as well.

The edge cases need to keep working as before. An empty map must still return before any query runs. A map of exactly 999 ids must still go out as a single statement, because the check is strictly greater than 999. Larger maps must still reach `TempMapTask` with the right index, and the helper passes `relation` straight through. A row whose entry id has no list in the map must still be skipped quietly, which the safe call on the nullable cast does. The SQL strings must stay exactly as they are, since each ends in an open `IN (` that the helper closes. Placeholders run from 1 to `h()`, matching the keys from `e(i)`.

Nothing outside this class should need changes, since the public signatures stay the same. Callers such as the code that builds `EntryWithRelations` from `c(it.id)` read the same lists as before. I should confirm that `Row` is the receiver type that `connection.list` gives its reader, and that `photo().entryId` is a `Long`. Otherwise the pair will not match the reader's type.

A test should load several entries with tags and photos and check that each entry gets exactly its own tags and photos. It should also check that an entry with no relations ends up with an empty list. It should also cover an empty map, which runs no query, and a map of more than 999 ids. That last case would show the chunking still routes tags and photos to their own relation and fills every entry.